The key-metadata store still refers to the DRM media-drm type by the unclear name `j_2`. The other DRM classes are moving to `ExoMediaDrm`, so this file should use that name too. The code would then read consistently and compile against the renamed player library.

`KeyMetadataStore` imports `com.google.android.exoplayer2.drm.j_2`. Its synchronized `onKeyResponseWithKeyInfo(byte[] sessionId, List<j_2.b> keys)` walks each `j_2.b` entry, reads `key.b()` as a status and maps it to a `LicenseState`. The neighbouring wrappers (`BranovexMediaDrm`, `ProvisioningManager` and the DrmToday callbacks) now use `ExoMediaDrm`, `FrameworkMediaDrm`, `MediaDrmCallback` and `DrmInitData`. If this file keeps `j_2`, it no longer lines up with the types those classes pass around. It probably stops compiling once the old name is gone from the library.

I only swap the import and the type in the parameter and the loop variable to `ExoMediaDrm`. I leave the nested name `b` and the `key.b()` accessor alone, because the other files don't consistently rename nested types either. The loop body and the status handling stay as they are. Whoever builds the `List` passed in, probably a session listener registered through `BranovexMediaDrm.addSessionListener`, needs a look to confirm it uses the same nested type. A build check is the main test. A unit test could also pin down that feeding key statuses still produces the same `LicenseState` transitions and notifications.